The keypad's device picker dialog still builds its rows on the old device list base, while the rest of the list code has moved to the newer one. Keeping this one screen on the old API holds back retiring it and makes the dialog behave differently from its siblings. Move the picker onto the newer list base without changing what users see. It should keep the same sections, headers and footers, and the same "needs activation" icon for authorizations that require a PIN. In the empty case, tapping the help text must still open the help dialog.

Today the fragment overrides buildListItems and fills an ArrayList of the old DeviceList item types. In the empty case it adds two TextItems. The second holds the italic help HTML, has an onClick that calls showHelpDialog, and has links turned on through setLinkEnabled. Otherwise it adds headers and items, and for authorizationsWithPin each AuthorizationItem gets DeviceItemState.NEEDS_ACTIVATION. On every path, including auto-select and empty, it ends by handing authAvailable to the base through setAuthorizations. None of this logic needs to change; what changes is the API it calls.

I am switching the imports to the DeviceList2 types and renaming the override to buildItems. setOnClick becomes setOnClickListener, setLinkEnabled becomes setSelectable, and setAuthorizations becomes updateAuthorizations. The newer AuthorizationItem takes a drawable resource rather than a state, so I pass NEEDS_ACTIVATION.iconRes; DeviceItemState carries that icon as a field. The newer base calls the plain text row FooterItem. I import it under the alias TextItem instead of renaming every use, which keeps the body readable and the change small. The catch is that a reader has to notice the alias. I still need to check that setSelectable on a footer row gives the same tappable, link-styled result that setLinkEnabled did, since the help text depends on it.

The comment about updateAuthorizations running on every path matters here. The early-return and auto-select branches must not skip it, or the base ends up with a stale list. A test should cover each case. With both lists empty, the result should be two footer rows, and tapping the second should open the help dialog. With PIN authorizations present, there should be the header, then one row per authorization showing the device-not-found icon, then the footer text. On every path, updateAuthorizations should receive the current available list.